The participants manager does not build. It passes arguments that its state, participant-state and listener-holder types do not accept. The state also gets its sets backwards: lobby participants are counted as in the call, and tracked participants are listed as pending in the lobby. The code should compile, the in-call and lobby sets should be correct, and the manager should be usable outside its module.

Today `ParticipantsManager` seeds its state with a `participantIds` argument, but `ParticipantsManagerState` has no such property; it has `participantsInLobby`, so I pass an empty set under that name. When a participant is first added, the code builds `RemoteParticipantState(participantId = ...)`. The parameter that takes the id should probably be `fallbackDisplayName`, since the id is the only label available until a real name arrives. `ParticipantListeners` is a Java class, and Kotlin cannot use named arguments on a Java constructor, so I pass the two listeners positionally. Its fields are typed with unclear lambda class names that no caller can supply, so I type them as the SDK's `PropertyChangedListener` and `VideoStreamStateChangedListener`. I also drop `internal` from the manager, probably so Java or other-module code can reach it; whether a narrower visibility would do still needs a look.

In the state class, `participantsInCall` is currently `participantsInLobby - participantStatesMap.keys`, and `pendingLobbyParticipants` is the reverse. That is inverted. People in the call are the tracked participants who are not in the lobby. Pending lobby entries are lobby members who are not yet tracked. `hasParticipantsInCall` follows from the corrected set.

Tests should pin down several cases. A participant present in both collections counts as neither in the call nor pending. A lobby-only participant appears as pending. A newly added participant's state carries its id as the fallback display name.